Several screens open an Instagram profile from a stored handle. They first try the Instagram app and fall back to the web profile page if the app is missing. In each of these places the intent is held in a variable called `likeIng`, which says nothing about what it holds and reads like a typo. The same kind of vague local naming turns up elsewhere. We want these names to say what the value is, with no change in behaviour, so the profile-opening code is easier to read and maintain.

In HomeFragment, each contact tap handler checks that the handle in contacts[0].number or contacts[1].number is not empty. It then builds an ACTION_VIEW intent for the "_u" profile URL and sets its package to com.instagram.android. If Utils.isIntentAvailable finds something to handle that intent, it starts it. Otherwise it starts a plain ACTION_VIEW on the web profile URL. The intent is named `likeIng` in both places, and the name gives no hint that it is the app-targeted Instagram intent. The same name and pattern appear in SearchMenuItemsActivity, ItemDetailsFragment and MenuFragment.

I'm renaming it to `instagramIntent` everywhere. It is a purely local rename, so the URIs, the package string, the availability check and the fallback all stay exactly as they are. Pulling the duplicated logic into a shared helper would be tidier, but it goes beyond a naming cleanup and would be easier to review on its own later. I'm also doing the same kind of rename in PreviewBurgerActivity, where `activity` holding an Intent and a one-letter `c` for a Canvas are just as unclear. All of these are local vals, so nothing outside these blocks refers to them. The compiler will catch any reference I miss. No test change is needed, because behaviour stays the same. At most, a check that the fallback URL still opens when the app is absent would confirm it.